The trip manager no longer builds against the rest of the CCU code. It still depends on the old battery-info storage type and reads certifications through a property that type no longer offers. It also builds VehicleLastTripInfo with field names and types the model has since dropped. The battery manager, its Koin factory and the BLE listener interfaces are being brought in line at the same time. The trip code needs to compile against the current certification store and trip model. Trip begin and trip end must behave as before: the same lookup by BLE address, the same stored values, the same upload-then-save flow.

Today TripManagerImpl takes its storage as a BatteryInfoSource and reads `ccuSharedPrefStorage.certifications`. It then finds the certification whose `bleAddress` matches the MAC address. The certifications live in VehicleCertificationStore, which AuthInterceptor already injects. So I'm retyping the constructor parameter to that store and calling `getCertifications()` on it. I'm keeping the parameter name `ccuSharedPrefStorage` so the factories can pass it by name. BatteryInfoManagerImpl gets the same retype, and its Koin factory has to use `ccuSharedPrefStorage =` rather than `batteryInfoSource =`. Otherwise the named argument won't resolve.

The second cause is VehicleLastTripInfo. Its fields are now `vinNumber`, `startODO`, `endODO`, `startedAt`, `tripODO`, `tripAvgSpeed`, `tripMaxSpeed` and `isComplete`. The odometer, duration, speed and mileage fields are Longs. The repository's `saveLocalTripInfo` already reads `info.vinNumber`, so the model is settled and the trip manager is what lags. The command fields are probably narrower integers, which is why every value taken from TripBeginCommand and TripEndCommand needs an explicit `.toLong()`. I'm choosing to convert at the call site rather than widen the command types. The commands come out of the BLE decoding layer and other code may depend on their current types.

On trip begin the meaning stays the same. The start and end odometer both take the command's current odometer, and start time and end time are both "now". That way an open trip reads as zero length until the end arrives, and `mileageRemaining` is still taken from the command. The VIN still comes from `cert.vin`. VehicleCertification keeps `vin` and `bleAddress`, as the Ccu and repository callers show. An address with no stored certification is still ignored silently through the `?.let`.

On trip end I keep the chain as it is: load the open trip, copy in the end values, upload through UploadTripInfoFunction, then save. A failed upload still saves, and a failed lookup is only logged. Inside the `copy` I map the fields to the new names. The end odometer goes to `endODO`, the trip odometer to `tripODO`, and the duration to `tripDuration`. The minimum and maximum speed figures go to `tripAvgSpeed` and `tripMaxSpeed`, and the remaining mileage is widened. The completion flag becomes `isComplete = true`. The model no longer has a minimum-speed field, and the command's average-speed value is not copied anywhere. I'll look at the average-speed assignment carefully once more before I finish, because the old and new names don't line up one-to-one.

Other files move with this. TripListener and BatteryListener now declare their callbacks, and CommandRouter's `onCcuStatus` takes CcuStatusNotifyCommand. ControlCommandHandler reads `ccuCommandTimeout`. Ccu builds certifications with `bleAddress` and calls KoinBootstrap with `applicationContext`/`isDebug`. CcuBleConnection exposes `handlerThread`, which CcuBleCommandManager needs for its looper. I still need to check whatever else constructs TripManagerImpl or reads the old trip field names.

A test should pin down these points. A trip begin for a known address saves one record with the VIN, trip id, equal start and end odometer, and the widened mileage. An unknown address saves nothing. A trip end copies the command's odometer, trip odometer, duration and remaining mileage into the right Long fields and sets `isComplete`. It should also check that the record is saved locally even when the upload fails.